Several test classes each carry their own reflection code for switching ButterKnife's click debounce back on, setting statics and pointing the app at a stub API server. The copies drift and clutter the tests. One shared place for this setup, used by every test, would fix that.

Today CallServiceTest holds a public static enableClicks() that reflects on DebouncingOnClickListener's "enabled" field and sets it to true. CurrentCallActivityTest borrows it from there, an odd dependency between unrelated test classes. LoginTestBase, BalanceActivityTest and MainScreenSupport each repeat the same reflection inline, and MainScreenSupport also has a private reset helper for other statics. Server startup (ApiServer.start(0), setting api.base.url, ApiFactory.recreate()) is copied the same way.

TestSupport already exists as the shared test helper, so I move enableClicks there along with a general setStatic and a startServer that also turns clicks back on. I drop the method and its Field and DebouncingOnClickListener imports from CallServiceTest, and CurrentCallActivityTest calls TestSupport.enableClicks() instead. Tests that relied on the old copies should still pass unchanged. The real check is that a click test run right after one that ended mid-debounce still gets its click.